Language-availability checks for network speech are reached through AudioDownloader, even though they are not about downloading. The voice selection fragment and the other callers should ask a general translation utility whether network voices exist for a language. Behaviour must not change.

In fg_tts_voice_xsel, the voice-selection fragment adds the network voice row (src_net with the voice_net label) only when AudioDownloader.isLangAvailable(lang) is true. Across the project, the language helpers (isLangAvailable, isLangSupported, isRtl), resolveFile, and the speech-URL builder are being regrouped under TransUtil. So this fragment has to import TransUtil and call TransUtil.isLangAvailable(lang) where it used to call AudioDownloader. The condition and the row it adds stay exactly as they are. Only the class the call goes through changes.

I am taking the one-to-one rename rather than leaving forwarding stubs on AudioDownloader. A stub would keep two ways to answer the same question. AudioCacheHelper, fg_favo and TranslatorWindow all switch in the same step. Whether AudioDownloader still exists afterward, and whether anything else still imports it, needs a grep. A test should pin down that a language reporting available still gets the network row, and one reporting unavailable does not.